The list-item binding classes refer to view ids and the root binding tag by raw integers such as 2131297235 and 2131296538. Nobody can tell which view a slot maps to. The numbers also break silently whenever resource ids are reassigned. The bindings should refer to resources by name through the app's generated R class, so they stay correct and readable across builds.

In the SMS balance transaction binding, the static block fills sViewsWithIds with four hard-coded ints for slots 5 to 8. The constructor tags the root with 2131296538. Those values are only valid for one particular resource table. Any change to the layouts or ids can reshuffle them, and the binding would then look up the wrong views or tag the root under the wrong key without any compile error. I'll import net.dormeza.merchant.R and use R.id.sms_invoice_label, sms_trace_label, sms_time_label and sms_amount_label for slots 5 to 8, and R.id.dataBinding for the root tag. The slot numbers and the size-9 mapBindings stay exactly as they are, because only the key side of each mapping changes.

I could keep literal values and add comments, but that keeps the fragility. The same pattern appears in the purchase, test, detail, menu and invoice bindings, so I'm converting them all together, including drawable and color constants. I still need to confirm that each named id actually exists in the layout it is mapped against. A good test inflates each row and checks that the root's dataBinding tag returns the binding and that each slot resolves to a non-null view of the expected type.